Transparent colours across the battery bar code are written as bare literals such as 0x0 or 0. Someone reading the code has to stop and work out that these mean "fully transparent." The intent should be obvious at a glance, without changing how anything looks or behaves.

In CmBatteryBar the background shape's paint is set to 0x0. That is an ARGB int with alpha zero, so the track behind the clipped foreground is fully transparent. FullscreenMonitor does the same with setBackgroundColor(0) on the overlay view. Both work, but a bare zero reads like a default or an oversight rather than a deliberate choice. I'll use Color.TRANSPARENT from android.graphics.Color, which each file then needs to import. That constant is defined as 0, so the result is bit-for-bit the same and needs no new constant of our own.

There is no behavioural edge case, because the value is identical. The only risk is a missing import breaking the build. Other files probably contain similar zero-colour literals, and those still need a look. A test would just confirm that the background paint colour and the overlay background colour are still 0, that is, transparent.